Across the app's screens, the field that holds the shared C_9999_52_Session instance is named `t`. The name says nothing about what it holds, so reading any of the repeated session check-and-refresh calls in click handlers, scroll listeners and back-key handlers means hunting down the declaration first. The field should carry a descriptive name, consistently in every activity and fragment that keeps one. This is a readability cleanup only: when and how the session is checked must not change.

Right now this activity declares a package-private field `t` of type C_9999_52_Session. It is assigned from C_9999_52_Session.getInstance() during setup, and after each C_9999_52_Session.check() the code calls `t.obj(context)`. That call appears during setup, in the scroll-changed listener, in two button click handlers and in the handler that finishes the activity. The single letter hides what these calls are for. The same pattern is copied into many fragments, some of which call check() through the instance rather than statically.

I'm going to rename the field to `session` and update every use. I'll leave the calls themselves alone, so `check()` stays static here and instance-based where a file already does it that way. Unifying those is a separate question, and mixing it into a rename would make this harder to review. I considered a shared helper that wraps check-plus-obj, but that changes structure across many classes for what is meant to be a naming fix.

Each file has to be renamed on its own, because every class declares its own field. The field isn't private, so I need to search the project for outside references to `.t` on these classes before renaming. The compiler will catch any I miss. I also have to make sure no local variable or parameter named `session` shadows the field inside the anonymous listeners. There is no behavior to test. A clean build, plus a quick pass through one screen to confirm the session check still runs on scroll, click and back, is enough.